The persisted-tree converter, which turns a calling state's items into persisted tree items, is very hard to read or change safely. It logs and builds protos through types and methods with unclear short names, such as `aisw`, `alfk`, `m()`, `u()`, `b`, `r()`, `algg` and `alfq.J`. It also pulls `Objects` from a `j$` package rather than `java.util`. I want it to use the standard protobuf-lite builder vocabulary, Flogger logging and plain `java.util`, consistent with the rest of the dialer code being cleaned up. The converted output and the logging it emits must stay exactly the same.

Today `toXatuPersistedTree` builds a `PersistedTreeItems` message. It walks the calling state's items, skips some, and for each remaining item creates a `PersistedTreeItem` builder with `m()`. It calls `u()` before every direct field write on `b`, then sets start and end time and the bit flags. It then fills in one payload variant: a `DuplexModelProto` with itemCase 2, an `XatuSessionEventProto` with itemCase 3, or a `DuplexLogProto` with itemCase 5. Each builder is finished with `r()`. The item list is copied through `alfq.J` when `c()` says it is not modifiable. The logic is fine. The problem is purely that nobody can tell what `u`, `b`, `r` or `c` mean without digging.

The names map cleanly onto protobuf-lite concepts. `m()` on a default instance is `newBuilderForType()`, `u()` is the copy-on-write guard `ensureMutable()`, `b` is the builder's `instance()`, and `r()` is `build()`. `algg` is `Internal.ProtobufList`, with `c()` as `isModifiable()`. `aisw.i(...)` is `GoogleLogger.forInjectedClassName`, and judging from sibling files, `d()` is `atWarning()` while `b()` is `atInfo()`. I will type the builders as `ProtoBuilder`, the shared builder type the other converted files use. I need to confirm it really exposes `ensureMutable`, `instance` and `build` with these semantics.

I considered going further and replacing the direct field pokes (`bitField |= 1`, `itemCase = 2`, assigning `value`) with generated setters. I am not doing that. The setters are probably not present, and rewriting field access is a behaviour risk rather than a rename. Keeping the `ensureMutable()`-then-mutate shape line for line preserves the copy-on-write semantics exactly. The same goes for `sessionCount - 1` and the session option switch: they stay untouched.

The one spot that is not a pure rename is the list copy. `alfq.J(itemList)` becomes `itemList.mutableCopyWithCapacity(itemList.size() * 2)`. For an empty immutable list that asks for capacity 0. The following `add` should still grow the list, but that needs a look at the `ProtobufList` implementations in use. The doubling only affects capacity, not contents. Swapping `j$.util.Objects` for `java.util.Objects` is safe because only `requireNonNull` is used, and it behaves the same. The `MiscUtils.logWithTag` call for case 7 keeps its message, method name, tag character and flag; only the level accessor is renamed.

This is part of a wider sweep. Other classes such as `RttCallbackFunction`, `VoicemailTask` and `SpamAudioMatchModel` get the same treatment. `LOGGER.b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite`, `v`/`y` become `log`, and `j$` stream helpers become plain `stream()`. So `ProtoBuilder`, the `Internal` and `GoogleLogger` imports, and any remaining callers of the old names have to be consistent across files. I also need to check that nothing else still references `alfk` or `aisw` in ways this converter depends on.

A test should build a `VisualCallingState` with one item of each supported variant plus one with an unset item. It should then assert the resulting `PersistedTreeItems`: item count, start and end times, bit fields, itemCase values 2, 3 and 5, model name, session id, name and count, and log text. Ideally it also compares the serialized bytes with the previous output. A second case should convert a state with many items, to exercise the list copy from an initially unmodifiable empty list. It should also check that the unset-item case logs at warning level without throwing.